ApplicationServices still carries the firebase-common-ktx component factory: a create(DependencyResolver) that wraps a WorkerTag-qualified Executor as a coroutine dispatcher. It is library code that no project file uses as a ViewHolderFactory. It belongs with the other relocated library kinds, out of the built class, so that ApplicationServices only implements interfaces the app actually relies on. Its behaviour should stay exactly the same.

ApplicationServices implements ViewHolderFactory only to supply create(DependencyResolver). That method casts the resolver to CarouselItemViews, resolves Qualified.qualified(WorkerTag.class, Executor.class), calls requireNonNull on the result and returns ExecutorsKt.from on the Executor. This is library behaviour, like registerEncoders and the datatransport get() that already live in ApplicationServicesLibraryKinds, the copy kept out of the build. I move the method there verbatim, comments included. The class then implements ViewHolderFactory alongside javax.inject.Provider, and its header doc gains a note on where the method comes from. Rewriting or simplifying the method here would risk changing behaviour in something I only mean to relocate, so I don't.

In ApplicationServices I drop ViewHolderFactory from the implements list along with the method. I still need to look across the project for any place that passes an ApplicationServices where a ViewHolderFactory is expected. Such a call site would stop compiling. Once nothing else in the class uses Objects, Executor, Qualified or WorkerTag, those imports may become unused. The library-kinds file needs the same names imported or resolvable. A compile check should confirm that ApplicationServices no longer exposes create and that nothing referenced it.